The dialog classes and small helpers call null checks through an opaque helper, `r4.d_2`, with single-letter methods `l` and `m`. A reader cannot tell from the call site what these do or which argument they check. I want every such call replaced with the standard Kotlin intrinsics under their descriptive names, with the same messages and the same failure behaviour. The code should read clearly and match what other Kotlin-interop code expects.

In this dialog, `getPassword`, `getUsername`, `getDialogView` and the constructor each take the value from a lazy holder or from `AlertDialog.Builder.setView`. Each then passes it to `r4.d_2.l` with a label such as "<get-mDialogView>(...)". Elsewhere, `r4.d_2.m` guards parameters like `context` or `str`. From the way they are used, `l` is probably an expression null-check and `m` a parameter null-check. So `l` maps to `Intrinsics.checkNotNullExpressionValue` and `m` to `Intrinsics.checkNotNullParameter`. I keep the argument order and the message strings exactly as they are, so any failure still names the same accessor. In this file I use the fully qualified name inline, as in the other dialog classes. In helpers like `PrefsHelper` and `LayoutInflaters` I swap the `r4.d_2` import for `kotlin.jvm.internal.Intrinsics`.

A project-wide replace is a better fit than wrapping `d_2` in a named helper of our own. The Kotlin runtime already ships these functions, and their names are what readers recognise. I have to be sure the two mappings never get crossed, and that no call site uses `d_2` for anything else. I also need to check whether anything still imports `r4.d_2` after the sweep. The ordering comments, which say `mDialogView` must be assigned before the builder calls `getDialogView()`, stay as they are. A test should build each dialog and read its views, then check that the text values come back unchanged.